The networking code in HttpTasks resolves the service URL and reads HTTP response bodies through its own private, hand-written logic. The same steps also appear in other classes. Each copy reaches into the application object on its own, which makes the behaviour easy to drift between callers. HttpTasks should use the same shared way of looking up a setting and reading a response as the rest of the app. What it returns should not change.

Right now getServiceUrl in HttpTasks grabs LaunchApplication.instance and resolves the "serial_service_url" string resource by name. If the id is non-zero it uses that string as the fallback, otherwise "". It then reads the default preferences under the same key. The auth-side AppUtils has an identical copy. Sender also drains connection.getInputStream() by hand into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8 before passing it to BinaryDecoder.decode. ApiResponse.parse repeats that same loop.

I'll add getSetting(key) to app.catalog.AppUtils: the saved preference, else the string resource of that name, else "". Resource lookup goes through ResourceUtils. Both getServiceUrl copies then become a single call to it. For the body I'll use the existing AppUtils.readStream, which reads to the end as UTF-8 and closes the stream, like the try-with-resources did. That lets me drop the LaunchApplication, ByteArrayOutputStream and InputStream imports here.

I'm not simply moving one getServiceUrl into the other class, because the key-plus-resource-fallback pattern is generic and should cover other settings too.

A test should pin down four things:
- the preference value wins over the resource;
- the resource is used when nothing is saved;
- "" is returned when neither exists;
- a multi-buffer UTF-8 payload decodes unchanged.